The image loading code (dispatcher, loaders, bitmap decoder, memory cache) gets its logging, application context and resources from a helper class with an unclear name, `m_2`, in the `androidx.activity` package. That package has nothing to do with our image pipeline, and the name says nothing about what the class does. This makes the code hard to read and ties it to an odd place. These calls should go through the app's own utility class under `app.util`. Logging, context and resource lookups must behave exactly as they do now.

Today `ImageDispatcher` calls `m_2.logErrorWithTag("ImageLoader_disco", ...)` for several outcomes. On success it logs the view id and key. It also logs on failure, for the out-of-memory case that empties the memory cache, for the nothing-to-load case, and when it cancels a superseded download. It also calls `m_2.getAppContext()` to load the `android.R.anim.fade_in` animation, both after setting the loaded drawable and after falling back to `emptyDrawable`. The sibling classes use the same helper. `ImageLoader` uses it for logging, for `printStackTrace` when a video frame cannot be read, and for the context that opens assets. `AbstractImageLoader` uses it to read `StorageConfig`. `BitmapDecoder` uses it for the screen size and `getResources().getDisplayMetrics().densityDpi`. `MemoryLruCache` uses it to log runtime memory figures.

The need is structural, not a behaviour bug. The dependency sits in a package and under a name that don't describe it, so anyone reading the image code has to go and look up what `m_2` is. I want every caller to reference `LibUtils` in `app.util`, next to `DisplayInfo`, which this code already imports. It needs the same four static entry points: `logErrorWithTag`, `getAppContext`, `getResources` and `printStackTrace`.

I could give the dispatcher and loaders a `Context` through their constructors instead of reaching for a static one. That is a much larger change, though. `MemoryLruCache`, `BitmapDecoder` and the loaders are built in places I would have to thread the context through, and it would change construction signatures. A plain swap of the class reference keeps every call site's arguments, tags and message strings the same. So log output such as ">>end_Success_ImageView_id=" and "cancel download thread:" stays identical, and so does the cancellation logic around `pre.cancelled`. I'm not leaving a forwarding shim under the old name either, since that would keep the confusing name alive.

The main edge case is that `LibUtils.getAppContext()` must return the same application context `m_2` did, and be ready at the same point. `MemoryLruCache` reads it in its constructor through `initMemoryStats`, and `BitmapDecoder` reads it during every decode. If the new holder were initialised later, those would break or get a null. I'll probably need to check where the context is set up. `printStackTrace` and `logErrorWithTag` should keep whatever debug-only gating they have now. Besides the five image classes, I need a project-wide search for remaining `androidx.activity.m_2` imports, because other files likely use the same helper.

For testing, the build itself shows that no references remain. Beyond that, I'd pin down that the image paths still work end to end. Loading a `file://`, a `video://` and an `assets://` URL should still produce a bitmap or fall back correctly. An asset load in particular exercises `getAppContext()`. The failure case should still show `emptyDrawable` with the fade-in. A `MemoryLruCache` can still be constructed without a null context. The decoder should still compute `densityDpi` from the resources.